The map mode filter cannot yet offer map layers or per-mode activities. The variant config lists activity types and their names, but it does not say which activities belong to dirt mode or snow mode. There is also no catalogue of map layers such as slope angle, private land, wildfire or cell coverage, and no way to tell which layer group in the layer service draws a given activity's trails or a given layer. The filter needs to list the right activities and layers for each mode, give paid members a fuller dirt-mode layer set than basic members, and turn the matching layer groups on and off.

Today the variant config contract has an activity type enum that pairs each activity with a string and an icon, and that is all. The map mode filter has nothing to tell it which activities go with which map mode. There is no list of layers, and no key ties a filter entry to the layer group that actually draws it. The repository side is gaining calls to ask whether a layer group is on and to toggle layers and activities. Those calls need a stable code for every activity and every layer, and the contract is the natural home for that code.

For activities, I derive the code from the enum name as "trails_" plus the lower-cased name. For layers, I use the lower-cased name alone. That only works if the layer service keys its groups this way, and I am assuming it does. I still need to check this against the codes the service really returns, including slope aspect. Deriving the code keeps the rule in one place, so I don't write a hand-kept string beside each entry that can drift from the name. The cost is that renaming an enum constant changes the code, so a test has to pin the strings down.

I wrap the code in a small inline value class rather than passing a bare String. Because the class is inline, the wrapper costs nothing at runtime, and the compiler keeps layer-group codes apart from other strings. The repository's isLayerGroupOn still takes a String and compares against the unwrapped value, so both sides meet at the plain string. The new layer enum pairs each entry with a string resource for its display name. Each of those resources has to exist in the strings file for every variant. Adding members to the activity enum also means its last entry must end with a semicolon before the property.

I place the per-mode lists on the interface as default getters, so each vertical can override them. The activity lists come from each map mode's available activities rather than being written out again here, so the list of activities per mode stays in one place. Dirt mode gets two layer lists: a short one for basic members and a full one for paid members. The paid list covers government land, historic wildfire, smoke forecast, air quality, camping, weather and the three cell carriers. The subscription is gaining a flag that says when access goes beyond the basic plan, and whatever picks between the two dirt lists can probably use it. Snow mode has one list, led by avalanche forecast and the slope layers.

Slope aspect sits in the snow list and smoke forecast in the premium dirt list unconditionally, while the repository is gaining feature flags for both that default to off. The filter that reads these lists therefore still needs a look, so that it drops an entry when its flag is off. The contract should not hide them itself. My content appears in all three lists, and every layer in the basic dirt list is also in the premium one.

A test should check exact codes for a few entries: "trails_snowmobiling" for the snowmobiling activity, and "slope_aspect" and "cell_service_t_mobile" for layers. It should also check that no two entries share a code. It should assert the contents and order of the three layer lists. It should confirm that the basic dirt layers are a subset of the premium ones. Finally, it should confirm that the mode activity lists match what each map mode reports as available.